The expand-playlist handling in this PlaylistManager service is cluttered with single-use local "constants" that hold nothing but literal defaults. Examples are a TITLES_RES_ID set to 0, a SAVE_AFTER_EXPANDING set to false, and siblings for descriptions, track types and files. Their upper-case names make them read like the EXTRA_* keys they sit beside. The preference lookups also pass a bare 0 as the file mode, and a comment is needed to explain it. I want this code to say plainly what it means, with behaviour exactly as it is now.

In the expand branch, each of the four resource-ID extras is read with intent.getIntExtra, and each falls back to a local final int named like a constant: TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILES_RES_ID. Every one of these is 0. The save flag is handled the same way through a local SAVE_AFTER_EXPANDING that is false. None of these locals is used more than once. Being upper-case and sitting next to EXTRA_TITLES_RES_ID and the other keys, they look like keys or class constants when they are really just the literal defaults. A reader has to stop and check that they are not reused somewhere.

The simplest fix is to inline the literals 0 and false into the getIntExtra and getBooleanExtra calls. I could promote them to class-level constants instead, but that would suggest 0 is a meaningful default. The comment above says the opposite: 0 is not a valid resource ID, and callers must supply all four. A bare 0 next to that comment makes the point better. One other PlaylistManager variant that changes with this one already writes getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) inline, so inlining also brings this copy into line with it.

The second piece of noise is in readStatus and saveStatus, which call getSharedPreferences(PREFS, 0). readStatus carries a comment saying mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop that clause from the comment, keeping the warning about valueOf and renamed PlaylistStatus constants. A sibling saveStatus already uses Context.MODE_PRIVATE. I need to check that Context is imported in this file. readStatus takes a ContextWrapper, but that does not prove Context is imported. If it isn't, I'll add the import.

Behaviour should not change at all. MODE_PRIVATE is 0, so the preference file opens the same way. The defaults keep the same values, so a missing extra still yields 0 and later fails in getStringArray, as the comment warns. The saveAfterExpanding expression keeps its structure: an empty filename still short-circuits to false, and a null filename still reaches getBooleanExtra and is later rejected by savePlaylist. The status keys and the commit behaviour are untouched.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. The first test sends an expand intent without EXTRA_SAVE_AFTER_EXPANDING and expects no save. The second sends an empty filename with the flag set to true and still expects no save. The third round-trips a status through saveStatus and then readStatus and expects the same PlaylistStatus back. A fourth test, where the missing resource-ID extras end in the expanding error path, is worth keeping if one already exists.